The exercise detail screen and its view binding class don't compile as they stand. The binding class relies on a view-lookup helper that isn't part of ButterKnife, and it claims to implement ButterKnife's Unbinder without providing the required unbind method. The activity's @BindView annotations name no view ids, and a couple of its ActionBar and ViewPager calls use method names that are unclear. I want the binding to work through ButterKnife's own APIs so the screen builds, finds its six views and shows the exercise, description and video/tutorial tabs again.

ExerciseDetailActivity_ViewBinding fills six fields on the activity: mExerciseName, mExerciseDescription, mTabLayout, mViewPager, frameNativeAds and tvSub. Each one goes through a required-view lookup followed by a typed cast, both called on ViewFinder from app.click. The class declares that it implements butterknife.Unbinder but has no unbind(), so it can't satisfy that interface. The other generated bindings, SelectAdapter's view holder and ProgramActivity, use the same ViewFinder calls, and the view-holder one even calls a differently named requireView. That tells me the helper is the common fault, not something specific to this screen.

ButterKnife already ships these operations in butterknife.internal.Utils as findRequiredView and castView, with the same argument shapes: source view, id, a description like "field 'mTabLayout'", and the target class for the cast. Switching the import and the call sites is the smallest fix, and it keeps every id, description string and target class as they are. I could write my own lookup or fall back to plain findViewById, but I'd lose the descriptive failure messages and drift from what the other bindings use. I'm adding an empty unbind() to meet the interface. That mirrors the view-holder binding, and the fields are left as they are after binding.

The activity needs matching changes. Each @BindView gets the id the binding already uses, for example R.id.tv_sub for tvSub and R.id.fl_adplaceholder for frameNativeAds. The unclear actionBar.m(true) becomes setDisplayHomeAsUpEnabled(true), and mViewPager.b(...) becomes addOnPageChangeListener. The pager adapter is built from action.getVideo() instead of getVideoPath(). ProgramActivity's binding, including its goto click wiring, and the SelectAdapter binding need the same helper swap, and I'll search the rest of the project for any remaining ViewFinder references.

A test should inflate the detail layout and check that all six fields come back non-null with the right types. It should also check that a missing id fails with the field's description in the message, and that a view of the wrong type fails in castView rather than turning up later as a ClassCastException. Calling unbind() should not throw.